The haptic streams misbehave in two ways. First, the block size and frame settings are stored at class level, so opening a second track with a different sample rate or frame length silently changes what the first one reads. Each stream has to keep its own sizes. Second, when a PCM track is still downloading, a block that crosses into a window whose follow-on window has not arrived yet is lost. The stream should refuse that block for now, then return it intact once more bytes are available, so playback stays byte-exact.

`PcmHapticStream` keeps `blockSize` as a static field, and the header parser assigns it from `bufferMs`, the sample rate, the bit depth and the channel count. Every instance therefore shares whichever value the most recently opened track produced. A block read from an older stream then has the wrong length and lands at the wrong offsets. The other stream class has the same problem with its static `windowSize` and `bufferMs`. I am making all of these per-instance fields and reading them through `this`. `bufferMs` in the PCM class stays a static 40, because it is a constant and no instance writes it.

The data loss comes from `advanceWindow`. It copies `next` into `current` and only afterwards maps the following window. When `mapWindow` throws `HapticFormatException` because the bytes are not downloaded yet, `current` has already moved forward and `next` still points to the same window. The partial read also cannot be undone. In `readBlock`, the branch that finishes a block has taken the rest of `current` and the first `n2` bytes of `next` before it calls `advanceWindow`. So a failure leaves both buffer positions consumed, and the outer catch throws the block away.

My fix maps the new window first and only shifts `current` and `next` once that mapping succeeds, so a failed mapping leaves the window pair untouched. In `readBlock` I catch the exception around `advanceWindow`, move `current` back by `remaining`, move `next` back by `n2`, and rethrow. The existing catch still turns this into a refused block, and a later call with the same time reads the same bytes again. Another option is to skip advancing and keep the block. That would hand out data while the stream sits on a window it cannot advance past, and the next read would then find `current` exhausted. Rewinding keeps the read atomic. `advanceWindow` only maps when `next` is non-null, so the rewind of `next` is safe. When `n2` is zero, the rewind moves nothing.

There is also a bound to check in `mapWindow`. It compares `n + n3` against `available`, where `n` is the offset inside the data and `n3` the window length. `available` probably counts bytes of the whole file, so the comparison should use `n2`, which I take to be the file position that includes the header offset. As written, the check lets a window through even when its last header-sized stretch of bytes has not been downloaded.

The tests need to pin down both fixes. For the shared state, two mapped streams with different frame lengths are opened one after the other, and each must still return its own block length. For the rewind, a PCM track at 8000 Hz, 8 bits, has 320-byte blocks and 4096-byte windows. With only 12400 bytes available, reading should stop after 25 blocks. That is where the block starting at byte 8000 crosses into a window whose successor is missing. After raising the available bytes to cover the whole file, reading resumes at the same block index, and the concatenated blocks must equal the source data exactly.